Several test classes for the object model plugin each keep their own private copy of two small helpers. One reads an entity by class and id in a short-lived session. The other collects the ids of a collection of DB objects into a set. The copies have drifted apart. In one class, `ids` does not tolerate a null collection and `get` goes through a different session path. The tests should share one definition of each helper, so every test class reads entities and compares id sets the same way, and new tests stop adding yet another copy.

Right now LinksAndModelViewTest defines a private static `get(Class<T>, Long)`. It opens `db.getSession()` in try-with-resources and returns `s.get(cls, id)`. It also defines `ids(Collection<? extends DBObject>)`, which maps a collection to a set of ids and returns an empty set when given null. PropertyProcessorTest has its own `get` with the same body. ModelProcessorsTest has a `get` that goes through its `inSession` helper and declares `throws Throwable`. Its `ids` has no null guard. That makes three near-identical copies with small, accidental differences, and the two `ids` copies also need `Collectors`, with LinksAndModelViewTest also importing `Collection`.

All three test classes already do a static wildcard import of `ModelPluginRunner.*`, so that is the natural shared home. I plan to add `get(IDBObjects db, Class<T> type, Long id)` and `ids(Collection<? extends DBObject>)` there as public static methods. `get` should take the `IDBObjects` explicitly, because the runner has no `db` field of its own. Each test keeps its own static `db`, and an extra parameter is cleaner than reaching into test state. I am keeping the null-tolerant variant of `ids`. It is strictly more permissive, and the assertions that compare against `Set.of()` behave the same for an empty collection either way. `get` opens and closes its own session, so the returned entity is detached. Callers already only touch ids and simple fields on the result, or navigate associations such as `getFromObject().getId()` that worked before with the identical session pattern. Nothing changes there.

An alternative would be a separate test-utility class, but the tests already lean on `ModelPluginRunner` for `dbObjects` and other helpers. Putting the new methods there avoids another import and another place to look. The runner now needs `org.hibernate.Session`, `Collection`, `Set` and `Collectors` imports.

In this file I remove the private helpers and the now-unused `java.util.Collection` import. Then I rewrite every call as `get(db, X.class, id)`. That covers the O2O link update and delete checks, the P2P update, the template `COClass` lookup cast to `DBObject`, and the post-delete `assertNull`s. Calls to `ids(...)` need no edit, because the unqualified name resolves through the static import once the local definition is gone. I must make sure no local overload with the old two-argument shape is left behind. In PropertyProcessorTest and ModelProcessorsTest the same removal and call rewrite applies. ModelProcessorsTest's old `get` went through `inSession`, so switching to a plain session read should be equivalent, but I'll check that `inSession` does nothing beyond opening a session. Other test files not yet reviewed may carry the same helpers and should be checked too.

No new test is needed. The existing assertions already pin down the behaviour. An entity read after a delete comes back null, an updated link reports the new endpoints, and id sets match, including the empty set. If those keep passing across all three classes with the shared helpers, the consolidation is correct.